When the SPA creation flow is saved while on step 3, the restored screen loses the data entered in step 1. Only step 3's own state survives. Saving on any step should keep step 1's data so the user can resume without re-entering it.

In saveStepState, the case for step 2 (and, by its comment, step 1) replaces the incoming mViewState with the object returned by mStep1.saveViewState() and then attaches the step's own data. The case for step 3 does not do this. It writes setViewState3 and setCurrentStep(3) onto whatever object was passed in, so step 1's fields are probably never captured. The comment says the save must mirror restoreStepState, which likely expects the step 1 base for every step. So a restore from step 3 probably comes back with an empty step 1.

The fix follows the pattern the other cases already use: step 3 also takes its base from mStep1 before setting its own state. The method's comment needs updating so it no longer claims step 3 stores only its own state. I still need to check that restoreStepState for step 3 really reads step 1's fields. Whether step 2's state should also survive a save from step 3 is a separate question I leave alone. A test should save on step 3, restore, and check that step 1's values, step 3's state and current step 3 all come back.